When I open a wish I created, its detail screen gives me no way to mark it fulfilled. The bottom button should offer "mark as fulfilled" to the creator. It should confirm first, complete the wish and close the screen. Other users should still get the donation flow.

Right now the tvPostBtn click handler in NewWishDetailActivity always opens FulFillWishesActivity with a fresh WishesDonationListData. That makes sense for a visitor, but the creator gets a donation screen for their own wish. There is already a click class, WishDetailActionListener, with a confirming action. The button label for the creator probably already reads mark_wish_fulfilled. So the smallest fix is an early branch: when wish?.isCreatedByMe == 1, hand the click to WishDetailActionListener(this, 4). I'd rather reuse its confirmation dialog and completion call than write another dialog and request inside the activity. Action 4 still needs a check that it is the completion path and that it finishes the activity.

The test in CharityScreensTest should create a public wish through charity/createWish and open the detail with the WISHES extra. It should wait for the button label, click, and confirm in the latest dialog. Then it should require is_completed to become "1" in the wishes table and the activity to be finishing. A wish counts as started only from the second after it is created, so the test has to wait just over a second before clicking.